The quit-confirmation dialog's view binding carries a generic "button pair" name that says nothing about which layout it binds. The binding classes should be named after the quit-app confirmation popup, so readers can see at once what the dialog inflates and why.

QuitConfirmDialog keeps a lateinit binding typed as ButtonPairBinding and casts the result of DataBindingUtils.inflate to that type in onCreateDialog before handing binding.root to AlertBuilder. The abstract binding and its concrete subclass, ButtonPairDialogBinding, are named after their shape (a negative button, a positive button and a FrameLayout container), not after the popup they serve. That makes the dialog code hard to connect to its layout. I am renaming the abstract class to PopupConfirmQuitAppBinding and the implementation to PopupConfirmQuitAppBindingImpl, following the pattern ActivityLoginBinding probably already uses.

Renaming only these types, and not restructuring the binding, keeps the constructor arguments and the inflate call unchanged. The abstract class's doc comment refers to ImageProgressBinding and should point at ActivityLoginBinding instead. In this dialog, only the import, the field type and the cast need to change.

Other places that import the old names, such as a binding mapper or other dialogs, still need a look so nothing keeps a dangling reference. A simple test is to create the dialog and check that the cast succeeds and the root view is set on the builder.